The account menu composables still declare the result of `$composer.endRestartGroup()` with the old scope type. That no longer matches the type the composer returns, so this part of the code drifts out of step with the rest of the project. Each of the restart sites should declare the scope with the type the composer hands back today. The null handling and the restart blocks should stay as they are, so every item still recomposes on its own with its original arguments and `$changed` flags.

Every composable in `AccountMenuItems` ends the same way. It calls `$composer.endRestartGroup()` and stores the result in a local typed as `ComposerScope`. If that result is non-null, it assigns a restart object to the scope's `block` field. Examples are `AccountItemUpdate`, `ProviderListUpdate`, `SettingsSectionUpdate` and `LoginButtonUpdate`, and each captures the original `$changed` value. The scope type behind `endRestartGroup()` is probably now `RecomposeScope`, which the dictionary screen is also moving to. That would leave these `ComposerScope` declarations out of step with the composer's return type.

The fix is to change only the declared type at each of these sites to `RecomposeScope`. I am not adding a cast or a wrapper. A cast would hide a real mismatch, and a wrapper would add indirection for no benefit. The null check stays, because a null scope still means there is no restart block for this pass. The assignment to `block` stays, with the same constructor arguments. The existing comments about the original `$changed` value remain accurate.

Other callers of `endRestartGroup()` need the same treatment, and I should go through them one by one. One utility file is moving to a type named `FieldBuilder`. That name is unclear to me, and I need to confirm it really is what `endRestartGroup()` returns there. The dictionary screen assigns a `restarter` field instead of `block`, so I also have to check which field the scope type actually exposes. A test should confirm that the project builds. It should also check that each composable here still registers a restart block that calls it again with its original arguments and flags.